In CustomTagNotifier, some names say something other than what they hold. The PluginRegistry field and constructor parameter are called "editor", although the object is a plugin registry. The value taken from each custom-view map entry is called "entry2", which sits next to the outer "entry" and is easy to confuse with it. Please rename these so the notifier reads correctly and is easier to maintain. Behaviour must not change.

The notifier's run method does three things when the document state is not ready. It calls attach on the registry with the view locator. It then walks the custom views from customTagController. For each map entry it casts the key to an HTML.Tag and the value to Entry. Only views whose state is 0 get an event: 114 if the tag is visible, otherwise 113. The registry is stored in a field named editor, so a call like editor.attach suggests an editor object when it is really a PluginRegistry. The loop also has two variables, entry for the Map.Entry and entry2 for its value, and they are easy to mix up.

I'll rename the field and constructor parameter to plugins and keep the this.plugins = plugins assignment. The value becomes viewEntry. This is a pure rename. The casts, the state check and the event codes stay exactly as they are, so no test needs to change. I'll use the IDE rename so every use is caught. The field is private and constructor parameter names are not part of the call signature, so callers are probably unaffected, but I'll grep to confirm nothing refers to these names by text. A test that checks events are broadcast only for views in state 0 would be the right guard.